When the service fails while changing a username, the editor leaves its progress dialog spinning with no explanation. If the failure comes after the username write, a diamond is still taken from the locally saved count even though the server never records the charge. A failed attempt should close the dialog, show why it failed, and leave the diamond count unchanged both locally and on the server.

Today `EditUsernameActivity` looks up "Users" with only a success listener, so a refused lookup never dismisses `progressDialog`. The first write to the user's document does have a failure listener, but it only dismisses the dialog and says nothing. After that write succeeds, the code lowers `diamonds` and saves it to `sharedPreferences` before writing the diamond to "Users/" + uid. That last write has no failure listener, so the dialog stays up and the local count stays one lower than the server's.

The lookup needs a failure listener. Every failure path should dismiss the dialog and toast `e.getMessage()`. On the final write's failure I also put the diamond back and save it again. I could move the decrement until after the write succeeds, but the decremented value is what gets written, so undoing it on failure is the smaller change. Admins are not charged: their count is re-read from preferences, and it is only restored when `isAdminUser` is false.

The test should cover two cases. First, refuse "Users" outright. Second, refuse only the second write to "Users/" + uid, so the username write succeeds and the diamond write fails. In each case it should check the toast text, that the latest dialog is closed, and that both the preference value and the stored document still hold 3 diamonds.